The main screen renders without the app's own theme, so its pages do not follow the system light/dark look the rest of the app uses. The earphones detail page is also wrong. While any earphones are connected, it always shows the connected pair, even when I opened a different saved pair from the overview. If I open a saved pair that isn't the connected one, it should show that pair as disconnected, not borrow the live status and battery. Leaving the detail page should also clear my pick, so the next visit starts fresh.

Right now the content lambda builds a single column straight on the composer with no theme around it. It holds the settings page with its restart dialog, the detail page, or the tabbed main view. On the detail page, `shown` is the live `address` whenever `connected` is true, and `selected` only when nothing is connected. `earphonesPage` takes the `connected` MutableState and reads it itself to decide the connected/disconnected text and whether to show `battery`. So the page has no way to say "this pair is not the live one". The back button only flips `detailOpen`, so `selected` keeps its old value.

The detail bug comes from treating "something is connected" as if it meant "the shown pair is connected". I want to flip the priority. If `selected` is non-empty, that is the pair to show. Otherwise I fall back to `address`, meaning the connected or last-used pair. Liveness is then computed per page: `connected` is true and the shown address matches `address`. For the match I'll use `AddressMatcher.matchesAddress`, not plain string equality, because saved and live addresses may differ in formatting. I still need to check what that helper tolerates and how it handles an empty string.

Since the liveness decision now depends on the caller, `earphonesPage` should take a plain boolean instead of the MutableState. The other option is to keep passing the state and add a second address parameter for the page to compare internally. That would push selection logic into a rendering helper that the Earphones tab also uses, where the answer is simply the connected flag. With a boolean, the Earphones tab passes `(Boolean) connected.getValue()` and the detail page passes its computed `live`. Name comes from the live value and the address is `shown` when `live` is true, and both come from the saved `DeviceInfo` otherwise. When nothing is saved, the existing not-connected message covers it. The battery is only read when the boolean is true, so a non-live saved pair never shows the current pair's charge.

The back button on the detail page will reset `selected` to the empty string and then close the page. The fallback relies on the empty string, so I need to confirm that `selected` starts as "" and not null, since I cast and call `isEmpty()` on it. I also need to check that `savedPage` sets it before opening the detail page. If the connected pair is opened from somewhere that doesn't set `selected`, the empty value correctly resolves to the live address.

For the theme, I'll wrap the whole column in `ComposeUtils.ThemedContent` with `ThemeMode.System` and an accent of 0. The column's content stays the same, and the lambda returns `Unit.INSTANCE`. The lambda's own composer arguments are ignored and the outer `composer` is used inside. That seems to be how this composable-content contract works, but I should check it against `ThemedContent`'s other callers. Imports for `ThemeMode`, `ComposableContent`, `Unit` and `AddressMatcher` need checking. No other callers of `earphonesPage` should exist outside this file, since it is private.

A test should cover four cases. A non-connected saved pair opened while another pair is connected shows that pair's name and address, the disconnected text, and no battery. Opening the connected pair shows it as connected with its battery. Pressing back clears the selection. The Earphones tab still reflects the connected flag. A rendering check should confirm the themed wrapper is in place and the settings and restart flows behave as before.